The activity no longer builds together with the Kotlin loaders and helpers. They call activity members under names it does not have, such as the loading spinner, header refresh, active category, stream cache, playlist keys, fullscreen state and parental lock checks. MovieExtras is also imported from the wrong package. The channel guide and the replay picker still fetch programmes on raw threads while the rest of the loading runs in coroutines. I want the project to compile again, with every Kotlin caller reaching the activity state it needs. Guide and replay fetching should follow the same coroutine path, and what users see should stay the same.

Today the activity keeps its state under its own names: loadingProgress, selectedCategory, contentByType, visibleItems, resolvePlaylistKey, getPlaylistKey, showScreen, showCentered and scheduleHomeRefresh. The Kotlin side expects other names, including getLoadingView, getActiveCategory, getStreamCache, navigateTo and updateHeader, plus a few operations that do not exist at all. These include saving or clearing the active playlist id, restoring cached categories, connecting an Xtream profile from raw credentials, and reading the sync state off the UI thread. MovieExtras also now lives in the models package, so the old import has to go.

I will add thin bridges that forward to the existing methods rather than rename fields across the activity. Renaming would touch hundreds of call sites in a very large class for no behavioural gain. Where something is genuinely missing, I will write it in terms of what is already there. loadCachedStreams reads the catalogue through loadStreams and findEntry. It returns null when nothing is saved and uses 0 as the time when there is no entry. fetchStreams goes through fetchStreamsForCategory and returns an empty list without an Xtream source. Both apply one shared category filter, and a null filter means keep everything.

persistLoadedStreams caches the kept list and hides the spinner. It reselects the open category only when the categories screen shows that type, so a background load does not yank the user elsewhere. applyPlaylistConfig builds a profile from the saved one. When no profile is saved it falls back to the id as the name and an empty pin, and it stores the live category id only when one is given. setActivePlaylistId removes the preference on null instead of writing null. isCategoryLocked answers false once the PIN has been entered or when none is set, and otherwise checks pref_lock_buttons by type.

The guide is the real behavioural change. showGuide currently opens the dialog with a loading text and fetches on browseExecutor. On a null result it waits 1500 ms, tries once more, then fills the dialog only if it is still showing. I will split it in two. showGuide keeps the Xtream check and launches StreamLoadCoroutine on the IO dispatcher. showGuideListings builds the dialog with the programmes already in hand. Because the dialog now opens after the fetch, its status text starts as the "no programme" message and is hidden when results exist. It also no longer needs the isShowing check. I still need to look at whether StreamLoadCoroutine keeps the single retry, because dropping it would make flaky servers show an empty guide more often. The replay picker gets the same treatment. Its per-channel fetch moves into StreamListLoader, and loadStreamListInternal does the main-thread part: it caches the programmes, then shows "replay_none" or the day tabs. The old code kept only programmes that are available and already started. That filtering probably has to live in loadStreamList now, and I will confirm it does.

One cast has to be fixed as well. visibleItems is typed, so adding a raw Object from the search source needs an explicit StreamItem cast.

Tests should cover these points:
- The guide with a null result and with an empty result leaves the message visible.
- Day keys come out sorted, and the selection falls back to the first day when today is absent.
- The category filter passes everything for a null filter.
- Clearing the active playlist removes the preference.
- The parental check returns false after the PIN is entered.
- The replay picker ignores a late result when another channel is selected.